The VIP copyright dialog helper still calls the old app status store class and an unclear single-letter popup method. Now that the shared state manager has taken its place across the codebase, it should use that, plus a readable show call, so the module compiles and stays consistent.

Right now the helper reads the stored VIP type from SpConfig under "SP_KEY_USER_VIP_TYPE" and checks AppStatusStore.isHadIsVip(). If that is true it sets a title per type, week, month and so on. If not, it sets "会员已到期". Then it shows the popup through popup.I(), which says nothing about what it does. Other callers, such as the comment manager, are moving from AppStatusStore to AppStateManager, which keeps isHadIsVip(). So I switch the import and that call and leave the title logic alone. One other activity moves to AppStateManager.isVip() in place of isHadIsVip(). I keep isHadIsVip() here because the branch should still mean "had VIP" against "expired", and swapping the meaning would change which users see the expiry title.

For the show call I use showPopupWindow() on PopUpdateVipCopyright. I still need to confirm that this name exists on the popup class and behaves the same as I(). A test should cover the cases where that check is false or true. Each stored type should still get its title, any other type value should leave the title unchanged, and the popup should still be shown in every case.